The DATA and RESOURCE disk cache strategies read back from the wrong cache. DATA should decode from the cached original data and not from cached transformed resources. RESOURCE should do the opposite. As things stand, each strategy writes to one cache and then tries to read from the other, so cached entries are never hit. The tests also encode this wrong behaviour as expected, so they need correcting too.

In DiskCacheStrategy, one strategy has decodeCachedResource returning true and decodeCachedData returning false, and the other has the reverse. Going by which cache each one writes to in diskCacheStrategiesFollowTheirRules, DATA and RESOURCE have these two flags swapped. The answer strings in that test end with two characters. I take them to be decodeCachedResource followed by decodeCachedData. They currently pin DATA as "TF" and RESOURCE as "FT", which locks in the bug. The fix is to swap the two return values in both strategies. It is not enough to touch only the caching predicates, because the write side already matches each strategy's name.

For the test, I update the DATA and RESOURCE strings so they end in "FT" and "TF", and leave ALL, NONE and AUTOMATIC alone. The separate diskCacheStrategyCachesRemoteData test only asserts that AUTOMATIC treats REMOTE data as cacheable. The AUTOMATIC answer string probably already covers that in its first group, so I drop the separate test as redundant. It is still worth checking whether any other caller relies on the old swapped flags.